The not-enrolled Keypass component has drifted from what it depends on. It still asks the main component for accessors such as the API error parser, HTTP client, Gson instance, base URL, feature settings and dispatcher provider. It also refers to an enrolment-initialisation factory and a delete-enrolment interactor under names that no longer match the project, so the module does not build.

The component should build again and keep producing the same objects: the profile data source, the confirm, delete and initialise enrolment repositories, the deletion interactor and the activation view model. Each should get the dependencies the main component offers today.

DaggerNotEnrolledComponent builds the whole not-enrolled graph by hand. Most accessors pull values from mainComponent through Preconditions.checkNotNullFromComponent. Today profileDataSource() passes mainComponent.getIoDispatcher() to ProfileDataSourceFactory.provideProfileDataSource. The confirm and delete repository builders pass apiErrorParser() after the error reporter. initializeEnrolmentRepository() goes through InitializeEnrolmentRepositoryFactory.provide with a dispatcher, baseUrl(), httpClient(), gson() and apiErrorParser(). activationViewModel() takes featureSettings() and dispatcherProvider(). Several of these accessors and types no longer line up with the rest of the project, so the component is broken.

Neighbouring component factories follow the same pattern. getRetrofitFactory becomes getDataSourceFactory, and getExceptionLogger becomes getErrorReporter. The main component probably now exposes a single surface of getDataSourceFactory, getCacheManager, getErrorReporter and getVersioningPath for anything that talks to the backend. I will rewire this component against that surface. I won't add shims on the main component to bring the old accessors back, because that would keep two ways of building the same repositories.

The confirm and delete repositories already use that argument shape: data source factory, isFeatureEnabled(), cache manager and error reporter. Only the argument after the error reporter changes, from apiErrorParser() to getVersioningPath(). For initialisation I considered keeping the separate HTTP-client-plus-Gson path, but nothing else in the file builds a repository that way. I will switch to InitEnrolmentRepositoryFactory.provideInitEnrolmentRepository with the same six-part shape as confirm, and keep KeypassInitializeDataTransformer as the trailing argument. That drops baseUrl(), which was passed without a null check, and the explicit dispatcher; the data source factory presumably handles both now. profileDataSource() also gets getDataSourceFactory() in place of the IO dispatcher. I still need to confirm that ProfileDataSourceFactory's second parameter really is that type and not a dispatcher.

The deletion interactor class is now TelematicEnrolmentInteractor, and it takes the same three collaborators: deleteEnrolmentRepository(), profileInteractor() and taEnrolmentInteractor(). I will keep the accessor name deleteEnrolmentInteractor(), so activationViewModel() and any other caller are unaffected. The doc comment about deletion combining those three still holds. The view model's last two arguments become getNavigation() and getIoDispatcher(). I still need to check KeypassRewriteActivationViewModel's constructor to confirm that order, and that a navigation object really replaces the feature settings rather than sitting next to them.

Null handling needs care. Every object value from mainComponent stays wrapped in checkNotNullFromComponent, so a main component that returns null from getVersioningPath() or getNavigation() fails when the object is built, not later in use. isFeatureEnabled() stays unwrapped, as it is today. Other code that imports InitializeEnrolmentRepositoryFactory or DeleteEnrolmentInteractor, such as tests or the KeypassRewriteModule wiring, probably needs the same renames. I will search for them rather than assume they are already done.

A test should build the component from a fake main component with non-null values for the accessors this component uses. It should then call profileDataSource(), initializeEnrolmentRepository(), deleteEnrolmentInteractor() and activationViewModel(), and assert that each returns a non-null instance, the last one built with the deletion interactor from this component. A second case should make getVersioningPath() return null and assert that building the initialise, confirm or delete repository throws straight away.